In the multiple-choice campaign (type 118), choosing test mode (mode 2) changes almost nothing. The questions page the same way as in learn mode. No time counts down, no result screen appears, and nothing gets stored, so a test in this campaign is just practice with another label. Other campaigns already run tests with a countdown, a scored result and storage. In mode 2, this campaign should count down the configured test time and end on a result showing the score. From a result row, the learner should return to that question with the answers graded.

Today the activity reads the campaign data, sets the title, and flags test or learn mode on DataHolderResult from DataHolder's exercise mode. It resets RecyclerViewAdapter.showRightAns, builds the pager and shows page 0. The arrow buttons move the pager. Check calls onCheckButtonClick on the current PagerItemFragment. Mode 2 only changes the two flags, so no timer runs, nothing reaches the result screen, and nothing gets stored. DataHolderResult is not told which campaign type it holds either, and the result side probably needs that to record and show the run.

I don't want to write a timer and result flow here. The shared ExerciseTest in commonResources already does the countdown, the end-of-test dialog, handing off to ResultActivity, and storage. It needs a host that implements its Questions callback and Communicator. So MainActivity takes on both interfaces and builds an ExerciseTest only when the mode is 2. It passes the tvTestTime view, DataHolder's test time value, book id and trackable name, then starts the test after the first page is shown. Learn mode keeps a null exerciseTest, and every call except the one in updateResource is guarded, so its behaviour stays as it is. I also set the campaign type to 118 on DataHolderResult.

The Questions side maps onto the existing model. count is the exercise list size. answer returns -1 when the question is not checked (isQuesChecked), 1 when isCorrectlyAttempted, and 0 otherwise. text is the question text. clearAnswers empties each user answer and resets the checked and correct flags, probably for a retake. After Check runs, I call exerciseTest.answered so the test can track progress and maybe end once every question is done. The call comes after onCheckButtonClick so the question's flags are already updated when the test reads them.

showQuestion is the delicate part, because a result row leads back here. I set showRightAns from ExerciseTest.isAnswersShown. Then I mark each option checked only when answers are shown and its question was checked, so unchecked questions don't show grading. Pages the adapter has already created won't redraw on their own. I walk registeredFragments and call notifyDataSetChanged on the adapter of each page's root view, cast to RecyclerView, skipping null views. Then I set the pager to the requested question.

For the lifecycle, onResume calls resume so the clock picks up again, for example after the intro video activity. onDestroy calls stop so no timer outlives the activity. updateResource dismisses the test. The Communicator dialog callbacks and communicate stay empty, since ExerciseTest drives the flow. I still need to confirm ExerciseTest never expects those to do work here.

The test should open the campaign in mode 2 and check that the timer shows the configured time, "05:00" for the test data. It should answer the first question, go right, and answer the second, with one right and one wrong choice. Then it confirms the end dialog with btnYes and builds the started ResultActivity. That screen should read "Total Score 1/2  (50%)". The existing learn-mode test can share an open(mode) helper, so both tests use the same CampaignManager launch path.